The view-binding classes for our dialog fragments each import a view-lookup helper from a different package (g, views, binding), and those helpers do not agree on method names or click-listener APIs. ReportErrorDialogFragment's binding is one of them. All bindings should use Butter Knife's own internal helpers, so that lookups and error messages behave the same everywhere and the stray helper packages can go.

ReportErrorDialogFragment_ViewBinding currently imports ViewFinder from the package g and calls findRequiredViewAsType on it for four fields: llErrorContent, tilErrorDescription, etErrorDescription and pbProgress. Each call passes the source view, an R.id, a "field '…'" description string and the expected class. The class already implements butterknife's Unbinder, so Butter Knife is on the classpath, and butterknife.internal.Utils offers findRequiredViewAsType with the same argument order. The fix is to swap the import and the call receiver. Ids, description strings and target types stay as they are. This file uses no click listeners, so the DebouncingOnClickListener change needed in other bindings does not apply here. I will not keep a thin local wrapper, because the point is to stop depending on these one-off helper packages at all.

Some sibling bindings call a non-"Required" findViewAsType or findView. Those move to the required variants, which probably turns silent nulls into thrown errors, so their layouts need a look. Here the calls are already the required kind, so behaviour should not change. Once every binding is converted, the g package's ViewFinder may have no users left; I still need to check that before deleting it. A test should inflate the dialog layout and check that all four fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with the "field '…'" description in the message.